The binding classes and adapters look up their layouts through a separate `AppResources` holder rather than the layout IDs the build generates. This adds indirection, and the two can drift apart, so the wrong layout might be inflated. Every layout inflation should reference the generated layout resources directly.

Today HeatLeftItemBinding and its sibling bindings import com.tools.box.AppResources and pass constants such as AppResources.item_heat_left to inflater.inflate. HistoryAdapter does the same in onCreateViewHolder. That class is a second source of truth for layout IDs alongside com.tools.box.R. Any mismatch means inflating the wrong XML, or failing at runtime, and nothing at compile time catches it. The clean fix is to import com.tools.box.R and inflate R.layout.item_heat_left, and the same for each class. View lookups still go through ViewIds, which I leave alone for now.

I keep the inflate-then-addView shape: inflate unattached, then addView when attachToParent is true, so a null parent still fails only in that case. This has to happen across all bindings and adapters at once. After that, AppResources probably has no users left, but I should check before deleting it. A test should inflate each binding and confirm the expected child views resolve.